The errorhandler extension that Rx service calls go through is named `toServiceResult`. The `to` prefix reads like a conversion into some ServiceResult type, but the Single keeps its response type: `addCuzdanAmountWith3d` and `tipWith3d` still return `Single<WebServicesResponse>`, and the 3D-form calls still need `.map(Get3dFormResponse::payment3dFormResponse)`. Callers should use `transformServiceResult(errorHandler)` instead, in Payment3dModel and every other model that uses it. Error handling must stay exactly as it is, including the comment's promise that failures surface via the errorHandler rather than as a raw WebServicesResponse.

In Payment3dModel, all four methods wrap their `paymentService` Single with `.toServiceResult(errorHandler)`. Those methods are `addCuzdanAmountWith3d`, `getCuzdan3dForm`, `getTip3dForm` and `tipWith3d`. Two of them then map to `payment3dFormResponse`. The comment in `addCuzdanAmountWith3d` explains the step by name, so failures surface via the errorHandler instead of as a raw WebServicesResponse. Since the operator returns a Single of the same response type, the name points readers the wrong way. "Transform" fits better: the stream passes through unchanged in type and its errors are rerouted.

I could keep `toServiceResult` as a deprecated alias that forwards to the new name, so this can land bit by bit. The call sites are mechanical, though. OrderDetailModel, WalletModel, OrderStatusModel, WalletPaymentModel, UserModel, RepeatOrderModel and OrderHistoryModel all use it the same way, so I'd rather rename everything at once and leave no second name around. The definition in `util.errorhandler` has to be renamed too. I still need to check tests and mocks that import the old name. The comment in `addCuzdanAmountWith3d` has to name the new function, or it will point at something that no longer exists.

No call's behaviour should change: same `errorHandler`, same order of operators, same `.map` afterwards. Some of the other models use this file's same errorhandler import and may also need small follow-ups of their own while I'm in them. I'll keep this file to the rename alone. A test should pin down two things for one of these calls, say `getTip3dForm`. A failed service response must come out as an error through the handler. A successful one must still map to `payment3dFormResponse`.